Some comments in the offline-income screen describe behaviour the code does not have. One says the refresh flag is true only while a pull-to-refresh runs. Another says a period button also sends a picked start date. Both should match what the code actually does, so readers are not misled.

The comment on `isRefreshing` says it is true only while a pull-to-refresh request runs. Going by where the flag is assigned in this activity, a pull-to-refresh sets it and a header tap clears it. Nothing resets it when the request finishes. The request callbacks read this flag to choose between the loading dialog and the list's refresh state, so the comment should give its real lifecycle. The `beginDate` comment says the picked range is sent by the query button or by a period button. As far as I can tell, only the query button sends it. I am rewording both comments, not changing the code. Whether the flag's lifecycle should change is a separate question, and documenting it accurately is the first step.

The same wording drifted in sibling screens. The `IncomeTotalActivity` date callback also credits a preset with applying a picked date. The refund-detail `_ViewBinding` comment gives the wrong reason for keeping the clickable views, which are kept so that unbind can detach their listeners. I am fixing all of them together. Nothing executable changes, so there is no behaviour for a test to pin down.